In TaskInputActivity, the constant passed as the response type when opening the task output screen is called JSON_DATA, but its value is "HTML". The name misleads anyone reading or extending the output flow. It should be renamed to match its value, with no change in behaviour.

When the validation result has no error, TaskInputActivity navigates to TaskOutputScreen with a TaskOutputBundle whose first argument is the private constant JSON_DATA. That constant holds the string "HTML", so the name says one content type while the value says another. Someone extending the output screen could easily think JSON is being sent. Renaming it to RESPONSE_TYPE_HTML makes the name match both the value and its role as the bundle's response type.

This is purely a naming fix. The string "HTML" stays as it is, so whatever TaskOutputScreen compares against keeps working. The constant is private to the companion object, so only the navigateTo call site needs updating. The same cleanup is going on elsewhere, where submitClicks becomes retryIntent and renderError becomes renderLoaded. No new test is really needed, though a check that the output bundle carries "HTML" would still pass.